The prize result popup code in PrizeActivity uses cryptic local names (fl_right, fl_bad, prize_msg) that don't say which frame is the win view and which is the no-prize view. Elsewhere, toast calls pass a bare 0 for duration. As part of a readability cleanup, these should read clearly and self-describe, with no change in behaviour.

When the popup opens, the code inflates prize_end_view and looks up two FrameLayouts, R.id.price_ok and R.id.price_no, plus a TextView, R.id.price_msg. If resultCode equals "0", it shows the no-prize frame and hides the other. For any other code it sets winMessage on the text view and shows the win frame. The logic is right. The trouble is the locals fl_right, fl_bad and prize_msg, which read like layout or style hints rather than meaning. I'll rename them to winFrame, loseFrame and messageText. The existing comment already speaks in terms of win and no-prize, so the new names will line up with it.

I'm keeping the resource IDs as they are, "price" misspelling included. Renaming them would also mean editing the layout XML and any other references, which is a wider change than a readability pass needs. Branch conditions, visibility order and the PopupWindow setup all stay the same. The sibling cleanup in the response handlers, replacing the literal 0 with Toast.LENGTH_SHORT, has the same value, so it doesn't change behaviour either. There's nothing new for a test to catch. Any existing check that "0" shows only the lose frame, and that any other code shows the win frame with winMessage, should keep passing.